In a locale that uses a comma as the decimal separator, such as German, the calculator's ANS feature fails after a fractional result. The stored answer uses a comma, and the expression parser cannot read it back. Stored answers should always work in later expressions, whatever the device language.

aprox formats the result with a DecimalFormat built from the pattern "#0.000000000000000" alone. That means it takes the default locale's symbols. Under Locale.GERMANY, 0.25 comes out with a comma, and after trimming it is still "0,25". This string is what mXparser reads back from ans, and mXparser expects a dot, so a later "1/4+ANS" breaks. I will pass new DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a dot. I prefer this to rewriting the comma afterwards. It fixes the source, and the display already shows a dot elsewhere. The parsing side, Double.parseDouble, is already locale-independent.

I will also update the javadoc to say that the separator is always a dot. A test should set the default locale to GERMANY and compute 7+8, then 1/4+ANS, then expect "15.25". It must restore the previous locale in a finally block so other tests are not affected.